The Welvaren test that checks the third plugin reload asks the user first is slow and fragile. It opens three sign-in dialogs and leaves them unanswered to trigger recovery. It then polls for up to 600 rounds of 50 ms until the version fetch fails with "error 获取插件版本失败", and idles two more seconds before it reaches the real check. I want a short, deterministic test that starts in the state just before the third reload. It should confirm the broken base.zip is cleared, the reload count reaches 3, and a "温馨提示" prompt appears that the user can cancel.

The current test, fourthUnansweredLoginRunsRecoveryToItsFailure, tests two things at once. First it calls authorize three times with the sign-in dialogs left open, so the fourth call starts recovery. It asserts that base.zip is gone, that key_plugin_reload_count is 1, and that the "正在加载..." dialog is showing. Then it sleeps and idles in a loop until the answer reads "error 获取插件版本失败", and idles the main looper for two seconds. Only after that does it force the reload count to 2, call authorize again, and expect the "温馨提示" dialog. The check I care about sits behind a real-time wait that depends on the version fetch failing. That makes the test slow and likely to break for reasons that have nothing to do with the prompt.

I will seed the preferences directly instead: key_plugin_error set to 3 and key_plugin_reload_count set to 2. A single authorize call should then go straight into the recovery path. The test will assert that the zip is deleted, that the reload count is now 3, and that the latest dialog is titled "温馨提示". It then clicks the negative button, and the existing assertions after that stay as they are. Writing the stored counters is more direct than replaying three unanswered logins, and it does not depend on timing. I am assuming that 3 errors is what the code reads as "recover now"; that needs a quick check against how Welvaren reads key_plugin_error.

This drops coverage of the first recovery run: the reload count going to 1, the loading dialog, and the failure message. Those probably deserve their own focused test, and I should check whether one exists before removing it here. Once the polling and the ShadowDialog check are gone, the java.time.Duration and ShadowDialog imports are unused and need to go.